The Robolectric tests each carry their own copy of the same waiting logic. Laying out a RecyclerView at 1080×1920 and polling until it shows a given number of rows with some text in a row is written out in DeviceListTest, and again inline in PairingTest. A new set of robot-screen tests needs the same waits, plus waits for toasts, text views and started activities. The tests should share one way of waiting for what a screen shows, so that new tests don't copy it a third time.

DeviceListTest has a private list() helper and a private awaitRows(main, rows, status). On each poll, awaitRows measures and lays out the listView at 1080×1920. It then checks that both the adapter's item count and the child count equal rows. Finally it compares tv_status of the last row with the expected text, or accepts at once when rows is 0. PairingTest inlines nearly the same loop, but it checks tv_name of row 0 and looks only at the child count. The robot-screen tests also need to open MapActivity from a row, wait for text and catch the next started activity.

I'll move this into a shared package-level helper class and make its row wait generic: any list, any view id, and an optional text, where null means "count only". That replaces the rows == 0 special case. The helper also guards against a null adapter, which the current code would dereference. DeviceListTest keeps a thin awaitRows wrapper so its call sites stay the same. Its two uses of list() become inline casts, because a one-line helper isn't worth keeping. PairingTest now also checks the adapter count, which is slightly stricter, and its openForm uses the shared layout. The existing device-list and pairing assertions should still pass unchanged. That shows the shared wait matches the old behaviour.